In the dark theme, the featured subtle interactive background is stronger than its pressed state. Pressing a featured subtle surface makes it look lighter instead of heavier. The resting and pressed tokens should follow the same progression as the other subtle interactive pairs, so press feedback reads correctly.

Right now LemonadeDarkTheme maps bgFeaturedSubtleInteractive to LemonadePrimitiveColors.Alpha.Purple.alpha300 and bgFeaturedSubtlePressed to alpha100. That is backwards. The pressed state uses a lower alpha step than the resting state, so a tap on a featured subtle component makes it fade. The positive subtle pair right above uses alpha300 for pressed, which suggests the intended pattern is resting one step lower and pressed at alpha300.

Simply swapping the two values would fix the direction. I'm choosing alpha200 for the resting state and alpha300 for pressed instead. That matches the pressed step of the neighbouring pair and avoids a resting surface as faint as alpha100. I should probably check that the light theme's featured subtle pair already runs in the right direction. A test, or a snapshot, should pin down that the pressed colour is more opaque than the resting colour for this pair in the dark theme.